The audio player activity and its playlist manager still pass bare numbers to Android APIs. Preferences are opened with mode 0, the music controls stub gets an inflated id of -1, and the playlist age limit is written as 86400000L. Comments have to explain what each number means. I want these replaced with the framework's named constants so the code reads for itself. Behaviour must not change: private preferences, no id override, and a one-day maximum playlist age.

In this activity, getPrefs() opens AUDIO_ACTIVITY_PREFS with a literal 0. The controls ViewStub is given setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The playlist load computes maxAge as either 0L (while the track info dialog is being shown or fetched) or 86400000L, and a comment spells out that this is 24 hours. Each value already has a framework constant: MODE_PRIVATE is 0, View.NO_ID is -1, and AlarmManager.INTERVAL_DAY is 86,400,000 ms. Swapping them in keeps the compiled values the same while making the intent obvious. The comments can then shrink, so they no longer restate the numbers.

I'm choosing AlarmManager.INTERVAL_DAY over something like TimeUnit.DAYS.toMillis(1) because it is a compile-time long and matches the convention elsewhere. It does mean importing android.app.AlarmManager even though no alarm is scheduled. The 0L for the track-info case stays as it is. MODE_PRIVATE resolves without qualification because this class is a Context. The same cleanup belongs in the related files. The PlaylistManager's saveStatus and readStatus need Context.MODE_PRIVATE, and its EXTRA_MAX_AGE_MILLISECS default should also become INTERVAL_DAY. The sibling activity's stub needs View.NO_ID. Since the values are identical, a test only needs to pin down that the constants still equal 0, -1 and 86400000L. It should also check that a playlist saved just under a day ago loads without a refresh.